The appointment map-editing screen has fallen out of step with the view model and map view it depends on. Members it reads and calls have been renamed or reshaped, so it no longer builds. The same drift shows up across other robot-setting screens. The screen needs to work against the current APIs and behave exactly as before:

- areas still load into multi-select,
- the map list still populates and triggers a map download for the selected entry,
- the select-all label still reflects the selection,
- the select-all toggle still either re-enables multi-area selection or clears the selection.

Today `startObserve` subscribes to `mapAreasLiveData`, `mapManageLiveData` and `currentMapLiveData` on the view model. Those names are probably gone now, since the sibling screens are being moved to renamed view-model members in the same sweep. I will point the three observers at the view model's current area list, map-manage list and current-map streams and leave the observer bodies alone. That keeps the existing behaviour:

- the `Int.MAX_VALUE` handling in the select callback stays,
- the bounds check before `downloadMap` stays,
- `setAllowAreaSelect(false)` still runs ahead of each new frame.

The select-all toggle calls `setMapMode(allowAreaSelect = true, single = false)` on the map fragment when every area is ticked. The map view's equivalent now seems to be `resetAreaSelect` with `areaSelectEnable` and `selectSingleArea` parameters, so I map the arguments one to one. The `else` branch, `clearAreaSelection`, stays as it is.

`updateTitleText` runs inside `mapFragment.apply`, so an unqualified `binding` there most likely resolves to the map fragment's own binding, not this fragment's. That would either fail to compile or write to the wrong view. I qualify it with `this@RobotSettingAppointmentEditMapFragment` so the `selectAllTv` text lands on this screen. The other calls, `getSelectMapAreaIDs`, `getAreaViewCount` and `getString`, can stay unqualified. I also give the empty companion object an explicit empty body; this does not change behaviour.

A test should pin down three things:

- Emitting areas starts multi-select with the preselected IDs.
- Emitting a shorter map list with a stale `selectedPosition` does not trigger a download.
- Toggling with every area selected re-enables multi-area selection, while toggling with a partial selection clears it, and in both cases the label shows the all-selected text only when the counts match.